The onboarding photo screen stops compiling or looks wrong after the theme's content color changed from a single color into a group of color roles. The body text and the LinkedIn login button's content color should use the theme's primary content color, so the screen renders as before.

OnboardingPhotoContent currently passes AppTheme.colors.content directly as a color in two places. One is the body text shown under a top and bottom padding. The other is the contentColor of the button whose onClick is onLinkedInLoginClick. Since content is probably now a structured set of roles rather than one Color, these call sites no longer have a valid color to pass. The closest match to the old meaning is content.primary, and it keeps the visuals unchanged, so I use it. Picking a secondary or muted role would quietly change how the screen looks.

The typography, padding and icon arguments stay as they are. Other composables that read AppTheme.colors.content probably need the same treatment, so I need to check them across the project. A screenshot test of this screen should confirm that the text and the button content color match the primary content color.